The BLE history parsers for sleep, steps, heat and sport depend on a custom ByteArrayChunks wrapper just to split the raw payload into fixed-size records. The parsers should use the standard library for this, so the extra helper is no longer a dependency and record parsing behaves exactly as it does today.

SleepHistoryResponse wraps the incoming byte array in ByteArrayChunks and calls windowed(9, 9, partialWindows = true). Each chunk becomes a ByteBuffer through it.toByteArray() and is read into a SleepDataBean. The comment says a trailing chunk under 9 bytes underflows on a read, and the catch then ends parsing. The step (12), heat (10) and sport (18) handlers follow the same pattern. The standard library already gives us this: byte.asList() returns a List<Byte> view with no copy, and windowed with the same size, step and partialWindows flag produces the same chunks. toByteArray() on List<Byte> keeps the ByteBuffer wrapping unchanged. The other option, chunked(9), would also work, but keeping windowed with the same arguments keeps the handlers line-for-line comparable.

I have to drop the ByteArrayChunks import in each of the four handlers. Whether the class itself can be deleted depends on any other callers, and I still need to check that. A test should pin the chunking: a payload that is an exact multiple of 9 gives that many records, and one with a short tail stops at the underflow exactly as before.